The icon-drawing helper in the screen code still goes by the unclear name `wk0.a`. It is used for back buttons, delete and add icons, and row icons across several screens. It should be reachable under a readable `IconKt.Icon` name so that callers are easy to follow and search. Rendering must stay exactly the same.

In this file, the back-button lambda body calls `wk0.a(es1.y(), "Retour", null, 0L, composerImpl, 48, 12)` when `composerImpl.O(changed & 1, (changed & 3) != 2)` is true, and calls `composerImpl.R()` otherwise. The helper takes an image, a content description, a modifier, a tint and the composer, followed by two int flag arguments. Nothing in the name `wk0.a` says that it draws an icon. The same helper is called from the pattern detail, my-list, report and pattern-list screens, so I am renaming the type and its method to `IconKt.Icon` rather than adding a wrapper that would leave two names for one thing.

This is a pure rename. Every argument stays the same, including the `48, 12` flags here and the `vo.b` tint on the detail screen. The conditional structure also stays as it is. Besides this import and call, the helper's declaring file has to change, and so does every other caller. Other callers beyond the files I know of probably exist, so a project-wide search for `wk0` is still needed. A build plus a quick visual check of the back icon and its "Retour" description is enough to confirm nothing changed.